ManagerItemColor has empty `if (!x.mkdirs()) { }` blocks in the resource extraction and in loadConfig. They do nothing and read as if error handling had been forgotten. Strip them, along with similar noise elsewhere, so the code says plainly what it does.

In ManagerItemColor, three places call mkdirs() inside an if on its negated result, and the body is empty. The first is when an extracted entry is a directory. The second is the parent of an extracted file. The third is MOD_CONFIG_DIR in loadConfig. The return value is never acted on, so the branch is dead weight and hints at handling that does not exist. Replacing each with a bare mkdirs() call keeps the behavior the same: the exists() guards around them stay, and a failed mkdirs still goes unnoticed. In the file case, that failure would probably surface when the FileOutputStream opens.

I could add real failure handling, such as logging or throwing. But this is a cleanup pass, and the other edits in it only simplify qualifiers, casts, Math.round calls and a local variable, so I'm not changing semantics. There's nothing new to test. Existing extraction and config loading should behave as before.